The text item binding no longer lines up with the base binding it extends. It stores the click listener and wires the text view through field names that do not match the parent's declared fields, so it probably fails to compile. The wanted outcome is a binding that builds again and still attaches the listener to the label.

Right now `ItemTextBinding2` writes the listener into `this.clickListener` in `setClickListener` and reads it back from there in the bindings pass. It clears the tag on `this.textView` and sets the listener on it. The parent, `SimpleTextBinding`, probably now declares these as `mClickListener` and `label`, so these references no longer resolve. The other binding classes that change alongside it show the same drift. I could add local fields or getters to bridge the names, but that would duplicate state the parent already owns. Instead I point every reference at the parent's names.

The behaviour stays as it is. The dirty-flag handling does not change: bit 0 is set in the setter, and the 0x3 mask reapplies the listener, including a null one. The tag is still cleared in the constructor before `invalidateAll`. I still need to check the remaining binding subclasses for the same stale names. A test should pin down three things: after `setClickListener` and a bindings pass, `label` carries that listener; passing null clears it; and `label`'s tag is null once construction finishes.